The continuation methods that buildRef hands off to have meaningless names such as anothermethod0. They give no hint of what they hold or where in the chain they sit. They should carry descriptive names that show they continue buildRef, so the split-up wiring is easier to follow.

In this form, buildRef sets the attribute expressions and observers up to slot 282 and then calls a private method named anothermethod0, which re-reads formRoot.attr and formRoot.node and continues with attr[283] onward. The split exists because a JVM method's bytecode is capped at 64 KB, and the comment says so. The name anothermethod0 explains nothing, and the same opaque names turn up across the other Form classes. In one form, anothermethod0 even continues the constructor rather than buildRef, which makes the shared name misleading.

I will rename the method to buildRefPart2 and update its only call site at the end of buildRef, plus the comment that names it. The other forms get matching names, including buildRefPart3 and initPart2, and their comments are updated to match. Renaming is enough. Merging the parts back into buildRef would hit the bytecode cap again. The method is private, so no outside callers need to change. A clean compile shows the rename is complete, and existing form tests should confirm the wiring order is unchanged.